When a player screen is opened by an intent that names a track to start (the AutoPlayTrack extra), there is no test showing that the track plays only once. If the user then picks another track and rotates the device, the named track may start again and replace the user's choice. We want tests that pin down that a rotation keeps the user's choice playing.

Today the test helper in AppHost opens a screen only with the intent it builds itself, or the screen's current intent if that matches. It starts AudioService and calls Robolectric.buildActivity(...).setup(), but a caller cannot pass an intent with extras. I split out a launch(screen, intent) overload that the existing method delegates to. The AudioService start moves into it, so both paths keep the player running.

On top of that I add playingAfterRotation. It opens the screen with AutoPlayTrack set to 1 and waits until the player is playing the title in row 1. It then clicks row 0 and waits until that title plays. It recreates the controller and settles for 1000 ms, then returns the playing title. The settle matters because a replayed auto-play may start a little after recreation. Each screen's test destroys its default controller first and asserts that the title from row 0 comes back. One screen expects "Morning Silence" for that row. That the screens actually read the extra only once probably needs fixing in the screens themselves.